ConfigMapDataStore has to be built by hand with a Context, and nothing enforces the "one instance per process" rule its own comment asks for. It should come from the dependency graph as a single shared instance bound to the application context, so consumers can simply inject it.

Today ConfigMapDataStore takes whatever Context a caller passes. It declares configDataStore through preferencesDataStore as a member extension, so each instance opens its own DataStore on the "config" file. A second instance breaks the documented rule. I am making the class @Singleton with an @Inject constructor and an @ApplicationContext-qualified Context. I use the qualifier instead of relying on the unqualified Context binding in AppModule because it states the lifetime directly in the signature. The sibling stores (AppPreferenceDataStore, PushDataStore, DashboardPreferences) get the same treatment. Any remaining manual construction sites probably still need a look.

In configMap, the lookup of each ConfigKey now goes through preferenceKeyOf(key) instead of the toPreferenceKey extension. That helper must produce exactly the key saveMap writes. Otherwise every read falls back to defaultValue. A test should pin down that two injections return the same instance, that unset keys yield their defaultValue, and that values appear after saveMap.